The public methods on DeviceInfo that list installed packages and return the device language carry an unclear "2" suffix: getInstalledPackages2 and getLanguage2. There is no other variant for the suffix to tell them apart from, so callers have to guess what it means. These methods should have plain names that say what they do. That makes the API easier to find and use, and keeps the docs consistent.

DeviceInfo exposes getInstalledPackages2, which copies the PackageManager's installed package list into a new ArrayList with no try block, and getLanguage2, which returns the cached language when it is non-empty. The suffix is unclear and nothing in the file explains it. Renaming them to getInstalledPackages and getLanguage fits the class's getter style. The rename does not shadow anything inside the class, because the context.getPackageManager().getInstalledPackages(0) call goes to a different object. I am renaming instead of adding aliases, because keeping both names would keep the confusing one alive.

Inside the class, getInstalledPackageNames calls the package method and has to follow the rename. The constructor's Javadoc also names the method as the one whose exception reaches the caller, so that text changes too. The behaviour stays as it is: the copy, the "packageName|versionName" format, and letting failures from the package method propagate. Other files that call either old name, and anything that reaches them by reflection, need a look and have to be updated. Those probably include the AdTag interface, if it declares these names. A test should confirm that both methods still return the same results under their new names, and that with a null context, calling getInstalledPackages still throws.